Every model getter in GraphQLFundraiser, and in sibling model classes such as GraphQLFundraiserForStory, GraphQLEvent and GraphQLContactRecommendationField, casts the result of super.getModel to the type it already passes as the class argument. The cast repeats information and clutters hundreds of one-line getters. It also hides mismatches: a wrong class argument fails only at runtime. The wanted outcome is for these getters to return getModel's result directly, typed by the class argument, with no change in behaviour. That makes a mismatched type a compile-time error rather than a latent ClassCastException.

Right now each object-returning getter in GraphQLFundraiser, such as getAmountRaised, getCharityInterface, getDaysLeftText, getGoalAmount, getLogoImage, getOwner and getPostedItemPrivacyScope, calls super.getModel with four arguments: an int key, a class literal, a type number and a slot. It then casts the result to the same class it just passed. The cast exists because getModel hands back a general type. Each getter therefore names its type three times: in the return type, in the cast and in the class literal. Only the class literal tells getModel anything.

The root of the clutter is getModel's signature. If it takes a Class<T> and returns T, the compiler infers the type from the class literal and every cast becomes redundant. That is the approach I'm taking. Dropping the casts only compiles once getModel is generic in that way, so the signature change in the base model class is the real change. The getter edits are its mechanical consequence. I still need to look at how getModel builds its result internally. With erasure it will probably end in an unchecked cast to T, or in a clazz.cast call. I'd lean towards whichever keeps today's runtime behaviour identical.

There are alternatives. One is to keep the casts and accept the noise. Another is a family of typed helpers, one per model class. Neither is attractive. The casts give no extra safety, because the class literal and the cast can silently drift apart. Per-type helpers multiply methods across a codebase where the same classes recur constantly: GraphQLTextWithEntities with 129, GraphQLImage with 127, GraphQLCurrencyAmount with 614. A single generic method lets the class literal carry the type. A getter whose declared return type disagrees with its class argument then stops compiling instead of throwing later.

Some things must not move. The first argument, the type number and the slot stay exactly as they are in every getter. The existing comments depend on that. One says slot 29 for getAmountRaised matches the write in flattenToBuffer. Another says the GraphQLTextWithEntities getters differ only in the first argument and slot, as with slot 30 for getDaysLeftText. Null handling should be unchanged: a missing field still yields null, and a generic return doesn't alter that. Getters for strings, booleans and doubles don't use getModel and aren't touched. Subtypes need a look. If a getter declares an interface-like type such as GraphQLActor or GraphQLCharity and passes that same class, inference works as before. Any getter that passes one class but declares a supertype also still compiles. A getter that declares a narrower type than its class argument would now fail to compile. That failure surfaces a real inconsistency and shouldn't be papered over with a cast.

The same edit has to be applied to every model class that calls getModel this way, not just this one. GraphQLFundraiserForStory, GraphQLEvent and GraphQLContactRecommendationField all follow the identical pattern, and presumably many more classes do too. Any callers outside these models that cast getModel's result can drop their casts as well. I'll search the project for remaining casts around getModel so the style ends up consistent. Leftover casts would still compile, just redundantly.

For verification, the build itself is the main check, since any getter whose class argument disagrees with its return type now fails there. Beyond that, a test should pin down runtime equivalence. For a model flattened through flattenToBuffer and read back, each getter should return an object of the expected class holding the expected data, and null when the field is absent. This confirms that slots such as 29, 10 and 30 still read the right values after the signature change.